UserSession is read and written in several competing styles across the app: as a property, as a method, through an instance, and through setters. HomePopupQueue should use the same single property-style API as every other caller, so call sites agree and the session fields stay simple reads and assignments.

HomePopupQueue touches the session in two places. resume() returns early unless the user is logged in and the queue is not finished. showNotificationPrompt() reads isShowNotification and clears it to false before prompting when notifications are off. Elsewhere the same state is reached through isLoggedIn(), instance.isLoggedIn(), setOpenMusic, setVisitorMode and similar calls. UserSession is moving to one set of plain properties: is_login, show_notification, is_open_music, use_visitor_mode, has_set_all_info and so on. Keeping a mix of wrappers would leave two ways to reach each field, so I am moving every caller over.

Here I only swap the names. The logic stays the same. The logged-out and finished checks still return early. The notification flag is still cleared before the dialog, so the prompt is offered only once whatever the user picks. The related EventTracker call sites are moving to track at the same time. Tests should check that resume() does nothing while logged out. They should also check that a second showNotificationPrompt() does not prompt again once the flag has been cleared.